The step chart screen runs its own hand-written SQL to load history for the chosen date range, separate from the month calendar's lookup. If the two drift apart, the chart and calendar could show different daily totals. The chart should load its range the same way the calendar does. Its internal chart and label state should also stop being publicly writable.

ChartActivity opens the database, makes sure the history table exists, and then runs a raw query against TB_SMART_STEP_HISTORY. The query selects the first ten characters of _event_date and _event_steps, bounded inclusively from the start day at 00:00:00 to the end day at 23:59:59. The loop keeps only the first row seen per day via putIfAbsent, treating it as the day's total, the same convention the month calendar follows. I'd rather call StepDatabase.queryDateRange, which probably already backs the calendar, passing dashed dates. Then there's one definition of the range and the columns.

Before switching, I need to check that the helper returns the date prefix in column 0 and steps in column 1. It should use the same inclusive end-of-day bound and the row order the first-row rule depends on. Otherwise, the last day or the chosen totals could change. I'll reword the comment to point at the month calendar. periodDays, lineChart, startDateText and endDateText can become private after I confirm nothing outside the activity touches them. startDate and endDate stay public. A test should cover a range with several rows on one day and rows on both boundary days, and expect first-row totals with both ends included.